The TorsaVik lottery result screen does not build. Its animation-end listener is registered through an unclear call, `animationView.a(...)`, that is not the Lottie API. The separate end-of-animation listener also needs the fragment's view model, binding and lose flag. Both must compile so the result animation reliably hands off to the next screen.

Right now `TorsaVikLotteryResultFragment` keeps `viewModel`, `binding` and `isLose` private. It attaches `LotteryResultAnimationEndListener(this)` through `binding.animationView.a(...)`, which does not match how Lottie views take animator listeners. The listener is a separate internal class in the same module. Its `onAnimationEnd` reads `fragment.isLose`, `fragment.viewModel.lotteryResult` and `fragment.binding.root` to choose between the double-chance route and the status screen, so private members cannot work. I'll make those three members internal rather than pass values into the listener's constructor. `isLose` is decided during `onCreateView` and the lottery result is read at the end of the animation, so the listener needs live access, not a copy taken at construction time.

I'll register the listener with `addAnimatorListener`, the same as `TorsaVikLotteryFragment`. That fragment's binding becomes internal for its own listener. The listener's condition also moves to the `doubleChance` property. A test should pin down three cases: a losing result goes to the status screen, a null result goes to the status screen, and a non-losing result with a double chance navigates to double chance.